The onboarding screen still relies on its own older helpers. It checks connectivity through a separate NetworkUtils whose call is isConnected, and it toggles views through app.extensions. Other screens are moving to one shared network helper and one set of view utilities. Onboarding should use the same ones so that its ad frame and shimmer behave the same way as on the other screens.

In OnBoardingActivity, refreshAds empties frAds when a purchase is owned (BillingManager ownedFound) or when app.network.NetworkUtils.isConnected reports no connection. Otherwise it shows the frame when the onboarding native flag is on and no ad is loaded yet. Further down, a cached ShareHelper.nativeAd keeps frAds shown, and without one the shimmerNativeLarge placeholder is hidden, all through the app.extensions show and hide extension functions. The splash, listen, PDF reader and name-of-Allah screens are each being moved onto network.NetworkUtils.isNetworkAvailable. This screen is still on its own copies, so the helpers can't be consolidated.

I'll import network.NetworkUtils and call isNetworkAvailable(this), keeping the purchase-or-offline rule as it is. I'll switch to app.util's hide and show, which are called with the view as an argument rather than as extensions. I assume isNetworkAvailable treats "no network" the same way isConnected did, but that still needs a look. Once no screen uses app.network.NetworkUtils or app.extensions anymore, they can probably be deleted. A test should check that frAds is emptied when offline or owned, and that the shimmer is hidden when no native ad is cached.